The trend post screen in the Android app sends the wrong shapes when a user publishes a post. Shared-content info goes out as the raw share response rather than the dedicated web-share payload. The template's type goes out under the wrong field name. A missing content type is passed through as null. Posts that share content or come from a template should publish with correct, well-formed data.

Right now `TrendPostFragment` hands `ShareBean` straight to `postBody.shareWebContent` when `shareInfo` is present. It builds `TemplateInfo` for TEXT/IMAGE/VIDEO jumps using a `type` argument. It forwards a nullable `contentType` into `ShareRepository.shareBusiness`. The post body's contract has probably moved. `shareWebContent` now expects a `ShareWebContent` carrying title, description, link and icon. `TemplateInfo` names its field `templateType`. `shareBusiness` likely wants a non-null content type. The fragment should adapt to that contract rather than have the bean or repository loosen it back.

I'll map `ShareBean`'s `share_title`, `share_desc`, `share_link` and `share_icon` into a new `ShareWebContent`, keeping the existing null guard so a missing share leaves the field untouched. The argument order needs checking against the `ShareWebContent` constructor. I'll rename the named argument to `templateType`. I'll default a null `contentType` to an empty string, though the server's handling of an empty string still needs a look. `label` is still assigned unconditionally, and the template filter on jump type stays as is. Other callers that build `TemplateInfo` or set `shareWebContent` probably need the same updates. A test should check three things: the serialized post body carries the four share fields in the right slots, the template type appears under `templateType`, and a null content type doesn't crash the share fetch.